The parcel-reading constructor of MatchOutModel rebuilds its nullable lists inside unqualified `run { }` blocks. With related code changing, that name probably no longer reliably means the standard-library scope function. Restoring a model from a Parcel should keep compiling and behaving the same.

The secondary constructor of MatchOutModel rebuilds the object from a Parcel. There are three places where it reads a nullable list inline as a constructor argument: one right after the competition model, and one after each of the two MatchTeamModel reads for the team event lists. Each is wrapped in `run { }` so that the multi-step read can be a single expression. Each block reads a presence flag, then a size, then fills a presized ArrayList. These blocks rely on `run` resolving to Kotlin's standard-library function. Other files are changing alongside this one, and another `run` is probably becoming visible here, through an import or an extension with that name. If so, the bare call could become ambiguous or bind to the wrong function.

I'm qualifying all three calls as `kotlin.run` rather than renaming or restructuring anything. That pins resolution without touching the read order, which has to stay in lockstep with writeToParcel. Pulling the reads into helper functions would also work, but it is more churn for the same effect. A round-trip test should write a model with null lists, empty lists, and populated event lists, then check that reading it back gives an equal object.